The video code reaches the event bus and the video-item helpers through several different names for the same thing. Event streams are opened with both `ofType` and `observe`, and the video id is read with both `getVideoId` and `getVid`. The subscribe/like view on the video detail page, the live detail activity, the cover and the share dialog should all use one agreed accessor for each, so that readers and future changes do not have to wonder whether the variants differ.

In this view, `observeSubscribeEvent` and `observeRefreshLikeEvent` open their streams with `EventBus.getInstance().ofType(...)`. Each then switches to the main thread, binds to the view's lifecycle through `RxLifecycleAndroid.bindView(this)` and subscribes. The like-click handler gets the video id twice with `VideoItemUtils.getVideoId(item)`: once for `ChannelItemUtils.reportVideoEvent` and once as the `vid` passed to `VideoReportHelper.reportCardActionWithPosition`. The other call sites use `observe` and `getVid` or `getVideoId` for what looks like the same job. The plan is to settle on `toObservable` for the bus and `getVid3` for the id across all of them, including the live detail activity, `ReadinjoyCover` and `ShareBaseDialog`.

I keep the chain after the bus call unchanged: main-thread delivery, the view binding and the consumers. That way the only possible difference in behaviour comes from the accessor itself. Before I swap the id, I need to confirm that `getVid3` returns what `getVideoId` returned for the item shapes this view sees. The reported `vid` feeds the like-click analytics, so a different value, or empty instead of null, would quietly change the reports. The same goes for `toObservable`: it should emit only events of the requested class, as `ofType` did. Otherwise the raw `Consumer` in the like handler could receive unrelated objects.

The old names will probably need removing, or at least marking, once every caller has moved over. A test should check that a `SubscriptionStateEvent` and a `RefreshMarkNumEvent` posted on the bus still reach this view, and that the like click reports the same `vid` as before.